Deleting device data through the Postgres-backed data manager does nothing today. Both deleteDeviceData and the keys passed to setAndDeleteDeviceData are silently ignored, so records that callers believe are gone stay in the device table. Both calls should actually remove the named records, so stored device data matches what callers asked for.

Right now deleteDeviceData in DeviceDataPostgresDM has an empty body. setAndDeleteDeviceData forwards only ddrCollection and isAtomic to dao.setDeviceData and never touches deletedDdrs. The class comment even says that only the reads and writes reach the DAO. The root cause is that DeviceDataPostgresDAO has no delete path at all. So I'm adding a parameterised DELETE on the device table, keyed by acpid, datacategory, devicehandle and dataname. I'm also adding a DAO method that runs it once per key and returns without doing anything when it gets a null collection. Both manager methods will call that method, and I'll update the class comment to mention deletes.

For setAndDeleteDeviceData, I'll use the boolean that setDeviceData returns. The deletes run only when the write reports success, so a failed write doesn't also drop the old keys. The write and the deletes are still separate statements, though, not one transaction. A test should store a record, call setAndDeleteDeviceData with a new record and the old key, and check that only the new value remains. Then it should call deleteDeviceData on the new key and confirm that the category reads back empty.